The codebase has several local null-safe equality helpers: Equality.areEqual, Equality.equal and Equality.same. Different classes use different ones. equals methods such as CompositeTemplate's should all compare nullable fields through one standard null-safe helper. That keeps behaviour uniform and lets the duplicate helpers be dropped.

CompositeTemplate.equals short-circuits on identity. It then requires the other object to be a CompositeTemplate, compares parts with parts.equals, and compares baseUrl through Equality.areEqual, since baseUrl may be null. The comment says these are the same fields hashCode uses, so only the helper call for baseUrl changes. The parts comparison and the instanceof check stay as they are. I switch that call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It gives the null-safe semantics the class probably relies on: both null are equal, and otherwise it delegates to equals.

The same substitution goes across the other equals methods and helpers, including Matrix4, AdUnitParam, ThemeKey and ReviewHelper. Equality.equal and Equality.same probably also behave as null-safe equality, but that still needs a look before I replace them. Files that import unnamed.Equality explicitly, such as MethodStats, need that import swapped. A test should pin down that two CompositeTemplates with equal parts and both-null or equal baseUrl are equal, and that a differing baseUrl makes them unequal.